The menu input handling in GameMenuScreen tests and clears key flags using bare hex masks: 0x2004, 0x4100, 0x1020, 0x8010 and 0x10040. Nothing says which direction or button each one stands for. Readers have to decode the bits by hand, and GameCanvas uses the same masks written in decimal, which makes it easy to get them out of step. I want the menu's up, down, fire, left and right checks to read as what they mean, and to share one definition with the rest of the game. Behaviour must stay exactly the same.

Today GameMenuScreen handles navigation in three places. The main menu moves `selection` up and down with wraparound and acts on fire or soft-key action 6. The paged view steps `pageIndex` left and right, clamped at the first and last page. The slot picker moves through `slot` with wraparound, but only when there are at least two slots, and on fire it calls `setCursor` and sets `lastIndex` to 5. Each check ANDs the key state with a literal mask and then passes that same literal to `clearFlags`. The masks combine a direction bit with a number-key bit: 0x2004 is UP or key 2, 0x4100 is DOWN or key 8, 0x1020 is FIRE or key 5, 0x8010 is LEFT or key 4, and 0x10040 is RIGHT or key 6. None of this is written down in this file. GameCanvas spells the same values in decimal (8196, 16640, 32784, 65600), so a reader can't even see at a glance that the two files agree.

The fix is to name each mask once and use the name everywhere. I'll use the constants GameCanvas is also switching to: KEYS_UP, KEYS_DOWN, KEYS_FIRE, KEYS_LEFT and KEYS_RIGHT in GameConstants, the same class that is taking HUD_HEIGHT and CHARGE_FUSE. Private constants inside GameMenuScreen would also read better, but they would still duplicate GameCanvas. A helper that tests and clears in one call would change the structure when all I want is a rename. The constants must hold exactly the old values: KEYS_UP = 0x2004 = 8196, KEYS_DOWN = 0x4100 = 16640, KEYS_FIRE = 0x1020 = 4128, KEYS_LEFT = 0x8010 = 32784, KEYS_RIGHT = 0x10040 = 65600. I'll check each hex-to-decimal pair against the GameCanvas comments before relying on it.

The test and the clear must use the same constant, or one key could leave a stale flag behind. The `action == 6` path for fire stays as it is, and so do the wrap arithmetic and the `slotCount > 1` guard. GameCanvas also uses a combined mask, 102512, for right, left and fire. That should probably become the OR of the three named constants, but it is a separate piece of work and I'll leave it. The comments in GameMenuScreen about wrapping don't mention the numbers, so they can stay as they are.

Since this is meant to be a pure refactor, a test should pin down the constant values exactly. A key-handling test should then drive each screen with each direction-bit-only state and each number-key-bit-only state. It should confirm that selection and slot wrap at both ends, that paging stops at 0 and at `pageCount - 1`, and that the matching flag is cleared after each press.